The account login code still refers to an HTTP callback type with unclear names, in a package different from the one the rest of the HTTP layer uses. It should use the standard xUtils callback types, so the SDK builds consistently and callers can cancel a pending account login.

Today `MemberApi.loginByAccount` clears the `UserSession`, posts to "member/login" through `HttpClient.post`, and returns the handle typed as `Callback.b`. That `Callback` comes from `com.melvilia.gamesdk.c.http.xutils.common`. `StringCallback` and `CallbackForwarder` import their `Callback` from `com.melvilia.gamesdk.core.http.xutils.common` instead, so the two paths disagree. The names `b` and `a` are unclear. Since the HTTP classes are moving to `org.xutils.common.Callback`, `HttpClient.post` probably hands back an `org.xutils` `Callback.Cancelable`, and the old type no longer fits. I switch the import and type the local and return value as `Callback.Cancelable`. I do not keep a private wrapper type, because that would only split the HTTP layer again.

`AutoLoginHelper` holds this handle. It has to change together with this file: its field becomes `Callback.Cancelable` and its call becomes `cancel()`, keeping the existing null check. Any other caller of `loginByAccount` still needs a look. A test should pin down two things: that `loginByAccount` returns a non-null handle that can be cancelled, and that the session is still cleared before the post. The new `HttpClientTest` already checks that `post` reaches the service and answers on the main thread.